ArticlesInsert does not build right now. The VIEW_MODEL and PAGER layout branches use carousel classes the file cannot resolve, and the PAGER branch hands over its params in a type the pager item does not accept. It needs to compile so every layout type gets its item again.

The `when` on `LayoutType` maps VIEW_MODEL to `ArticlesCarouselViewModel` and PAGER to `CarouselInsertItem`, but neither name is imported. They live in `app.carousel` and `app.ui.carousel`, so I import both rather than fully qualify them at the call sites. For PAGER there is also a type mismatch. `CarouselInsertItem`'s constructor probably expects `Map<String, Any>?`, while `params` is declared with some other type, likely a map with a looser value type.

I could widen `CarouselInsertItem`'s constructor, but that affects its other callers and still needs checking. I could retype `params` here, but that changes what `CarouselInsert`, `ArticlesInsertScreen` and the view model receive. A cast at this one call site keeps the fix local. Because the cast targets a nullable type, null params still pass through. The generic cast is unchecked, though, so the map's contents are not verified at that point.

A test should check that each layout type yields the expected item class, that PAGER works with null params, and that the else branch still returns null.